The chat update path in ViewUpdateTask still uses the old message fields `sender` and `silent`, a stray `MainActivity.pendingListenerA` read, and a dedicated `ViewTask` runnable for scrolling. These need to match the current message model and library types so the chat list and status line keep working.

When a new chat row is appended, the task reads `MainActivity.pendingListenerA` into a local it never uses. It then fills the status line with `message.sender` plus the text, skipping this for messages marked `silent`. After that it posts a `ViewTask(scroll, 2)` to the ScrollView to scroll to the bottom once the row is laid out. The message model now exposes `nickname` and `isSystem` instead. The same unused `pendingListenerA` reads are being dropped in the sibling classes too, so this one should go.

I keep the logic identical. The status line becomes nickname + ": " + text, and system messages still update the list but not the status line. For scrolling, a small lambda calling `scroll.fullScroll(View.FOCUS_DOWN)` says what it does directly. That is clearer than a numbered case in a shared runnable, and posting still defers it until after layout. I should check that mode 2 of `ViewTask` really does `fullScroll(View.FOCUS_DOWN)` before replacing it. A test should pin down that a system message leaves the status text unchanged. It should also check that a normal message shows the nickname and text, and that a forced scroll lands at the bottom and clears `newChatCount`.